The RunApp test hands MainActivityTest.serve a lambda that re-reads stubs/db.json from disk and wraps checked exceptions on every request. I want the stub file read once, up front, with a missing or unreadable file failing the test immediately.

Right now the supplier passed to MainActivityTest.serve opens stubs/db.json, decodes it as UTF-8, and turns any checked exception into a RuntimeException. It does that each time the server calls it. So a missing file shows up only inside the server's request handling, probably far from the real cause, and the try/catch adds noise to a small test. run() already declares throws Exception, so I can read the file with Files.readAllBytes into a local String before starting the server. A missing file then fails the test right away. The lambda becomes a plain capture of that string, which works because the local is effectively final.

Everything after that stays as it is: the executor override, the activity setup, and the looper idle. One trade-off is that edits to db.json made during a run are no longer picked up. Nothing in this test seems to rely on that. It is still worth checking that serve is only ever given a supplier and does not expect the content to change per request.